The pager adapter that AppActivity uses has a generic name, ViewPagerAdapter. That name says nothing about what the adapter serves, and it is easy to mix up with the framework's own pager types. The adapter should have a name that describes its role of paging the app's screens, and every place that uses it should follow that name so the code reads clearly.

AppActivity keeps a lateinit viewPagerAdapter typed as ViewPagerAdapter. It builds it in onCreate from supportFragmentManager and lifecycle, right after it sets up sharedViewModel. The class name is generic and invites confusion with the framework's pager adapters. I am renaming the class to ScreenPagerAdapter in the same package. In this activity that means updating the import, the field type and the constructor call. The constructor arguments stay the same. I am keeping the field name viewPagerAdapter, because other code may reference it from outside and renaming it would widen the change for no gain.

The class declaration itself has to be renamed in its own file. Any other activities or fragments that import the old name probably need the same edit, and a project-wide search should confirm none are left. No behaviour changes. The build compiling and the pager still showing the same screens is the meaningful check. A dedicated test adds little beyond making sure the activity still starts on startScreen.